Several online-profile tests each carry their own copy of the same loop that waits for the progress dialog to finish and then reads its title. The copies have already drifted apart. The wait should exist once, so every test waits the same way and fixes happen in one place.

In CompanySyncTest the sync helper confirms the dialog and then grabs the latest AlertDialog. It looks up lblLinha1, ok and cancel, and idles the main looper with 50 ms sleeps for up to 300 rounds, stopping early once close or retry is enabled. Then it returns the title text. TransmissionJobTest has the same loop in its own helper. A second copy later in that class polls only until close is enabled, so a failed run that enables only retry would wait out every round. Both classes extend OnlineProfileFixture, so that base class is the natural home for one shared helper.

I'll add a protected progressTitle() to the fixture. It fetches the latest dialog once and uses the stricter condition (close or retry enabled). It keeps the 300 rounds and 50 ms sleeps, and it throws InterruptedException just as the callers already do. I'll replace each copy with a call to it and drop the now-unused Button and TextView imports. The existing assertions, such as the one on R.string.pronto, still pin the resulting title.